In the kaoyan interview training camp, opening the weekly interview enrolment screen always shows "无法获取报名信息，请退出重试" (unable to get enrolment info, please exit and retry) instead of the user's real enrolment status. A user who has already used one of their enrolments in the week's daily interview should see how many remain, so they can decide whether to sign up again.

Right now the camp test reaches the enrolment screen by calling InterviewNavigator.openEnroll(camp, "kaoyan", 4) directly. WeeklyInterviewEnrollActivity then has nothing usable to show and falls back to the error text "无法获取报名信息，请退出重试". So the screen never reflects what the service knows about enrolments. The likely cause is that the enrolment data (an enrolment made through the app's daily interview enroll request, plus the served week's enroll info) is not wired into the backend this activity reads from. I still need to check how the activity fetches it.

I want the real user path instead of a hand-picked week id. First the test enrols through DailyInterviewEnrollRequest("kaoyan", 41) with syncCall and asserts it returns true. Then it clicks the served week's enroll_home_bar on the camp home, so the week comes from what the home screen got. The activity should then show "可报名1次", meaning one of the user's two enrolments is used. The supporting changes probably sit in the service layer and are not visible here. The test should pin down that the enroll request succeeds, that the bar starts WeeklyInterviewEnrollActivity, and that the remaining count drops after one enrolment.